The binding class for item_one_key_action exposes its root ConstraintLayout as `container`. Several sibling item bindings are being moved to `layout` for that same kind of root view. The name should be `layout` here too, so adapter code can reach row roots the same way everywhere, and the class comment should match.

Right now ItemOneKeyActionBinding holds a `container` field. It is the layout root, the same ConstraintLayout object as `rootView`. The constructor takes it as the third parameter, after `ivArrow`, and assigns it straight through. The class comment also says that container is the root. Other item bindings in this set, like the select-device and mode-scene ones, are dropping `root` for `layout`. ItemModeEffectBinding is dropping `contentLayout` for `layout`. So this one stands out. My plan is to rename the field and the constructor parameter to `layout` and update the comment. Parameter order and the type stay the same, so positional callers keep working.

I could have kept `container` and added a `layout` alias. That would mean two names for one view, though, and the goal is a single consistent name. Since it's a public field, every reference to `.container` on this binding will stop compiling. That includes the one-key-action adapter or view holder, and probably the factory method that builds this binding. I still need to check those. A quick test can inflate the row and assert that `layout` is the same object as `getRoot()`.